When a user attaches an image or video to feedback from the rating dialog, the picked file should be checked without stalling the UI. Once the check finishes, the file should be added to the dialog. The picker contract should also be referred to the same way as in the other feedback screens, so the code stays consistent.

`MediaPickCallback` receives the picked `Uri` and, inside a coroutine on the activity's `lifecycleScope`, calls `addIconToFeedback(activity, dialog, uris, uri)`. Inspecting a picked file probably means going through the content resolver for size and type, and that should not run on the main thread, which is where `lifecycleScope` dispatches by default. I'll make `addIconToFeedback` a suspend function in this file. It runs `FeedbackMediaResolver.inspectResult` under `withContext(Dispatchers.IO)` and then hands the result to `GiveAmarkHelper.handleFeedbackMediaResult` back on the caller's dispatcher, because that step touches dialog views. I still need to confirm that `GiveAmarkHelper.handleFeedbackMediaResult` exists with a matching signature.

The parameter takes a plain `Dialog` rather than `CustomLayoutDialog`, so it isn't tied to one dialog class. I still need to check that `CustomLayoutDialog` is a `Dialog` subclass so the existing call still compiles. The function is `internal` because it is only a module helper.

There is one edge case. If the activity is destroyed while inspection is running, cancelling the lifecycle scope should stop the coroutine at `withContext`, which throws instead of returning a result, so the dialog is not updated. I'm also switching the import to `PickVisualMedia`, matching `GiveAmarkHelper` and `FeedbackActivity`.

A test should pin down three things: the inspection runs off the main thread, the handler gets the result on the main thread, and a cancelled scope never calls the handler.